The pager tab strip ignores how it is styled in layout XML. Setting attributes such as tab padding or "should expand" on the view has no effect, so tabs never get the padding the layout asks for. When the underline or dividers are turned on, nothing shows up on screen. Attaching a ViewPager also interferes with any page-change listener the app already set on that pager. The strip should honour its declared attributes, apply the configured tab padding, draw a visible but faint underline and dividers, and leave the app's own pager listener alone.

In the constructor, the strip reads its attributes through `obtainStyledAttributes(attrs, TAB_ATTRS)` and then asks for fixed positions: 12 for underline height, 3 for divider padding, 9 for tab padding, 7 for shouldExpand, 6 for scroll offset and 10 for textAllCaps. Those numbers are probably out of step with the attributes the strip declares, because a `tabPaddingLeftRight` or `shouldExpand` set in XML never reaches the fields. I'll switch to `R.styleable.PagerHorizontalTabStrip` and its generated index constants, such as `R.styleable.PagerHorizontalTabStrip_tabPaddingLeftRight`. The build keeps those indices matched to the declared attributes. The other option is to recount positions in `TAB_ATTRS`, but that breaks again the next time the array changes. The defaults passed to each getter stay the same, so a strip with no attributes behaves as it does now. I'll check whether `TAB_ATTRS` has any other users before deciding whether it can go.

Even a correct `tabPadding` goes nowhere today. `resetTabStyles` gives each of the first `tabCount` children the unselected background and never touches padding. Every tab passes through it, so I'll call `setPadding(tabPadding, 0, tabPadding, 0)` in the same loop and update its doc comment to mention padding. It still walks exactly `tabCount` children, so the rule that the container holds at least that many is unchanged.

In `onDraw`, the underline and divider paints are both set to `0x00000000`. That is fully transparent, so turning on `underlineEnabled` or `dividerEnabled` draws nothing a user can see. I'll give both paints `0x1A000000`, a faint translucent black, so they show without being heavy. The indicator drawing just above them stays as it is.

In `setViewPager`, the code calls the deprecated `pager.setOnPageChangeListener(pageChangeListener)` and then `removeOnPageChangeListener(pageChangeListener)`. On ViewPager the setter probably fills a single-listener slot that is separate from the list the remove call works on. If so, it overwrites whatever listener the app placed there, and the remove does not clear it. If the strip's listener is also added to the list after the remove, which I still need to confirm, it would receive every page event twice. Dropping the setter leaves one registration path and stops the strip from taking over the app's slot.

A test should build the strip from an attribute set with `tabPaddingLeftRight` as "7px" and `shouldExpand` as "true". It should then check that `tabPadding` is 7 and `shouldExpand` is true, which fails with the old indices. Nearby, the `ToolbarLogo` constructors are being chained so that the three-argument one also builds `logoImage`. The toolbar test should check a logo built that way, and I'll make sure the existing tab-strip test still passes with padding now set on each reset.